The interface that marks entities able to lose their head is called InstanceOf114514. The name says nothing about what it does. Anyone reading the mobs, mixins, render layers or test harness has to dig into the interface to learn its purpose. It should have a name that describes the head-removal role.

The interface carries the head-hiding and blood-spray defaults, including shouldHideHead and the spawnBloodEffectsOnUpdateTick methods, and it exposes getBuxinDataKeys. MyPathFinderMob, MobMixin and PlayerMixin implement it, and render layers and animator code cast to it or test for it. Its name gives no hint of any of that. I'm renaming it to Beheadable, which is what those callers actually check for. I'm not adding a new interface alongside the old one, because that would leave two names for the same concept.

This is a pure rename with no behaviour change. In this class only the import and the implements clause change. MyPathFinderMob keeps its DATA key set as it is. Every other reference has to move in the same step: the instanceof checks and pattern variables in HeadLessLayer, PatchedHeadLessLayer and ClientAnimatorMixin; the casts in the test helpers; and comments that name the old type. Any files I haven't touched still need a search for the old name. A test should pin down that a beheaded zombie still reports shouldHideHead through a cast to the new type.